Every tool window in the spatial manager (Terminal, Status, Satellites, FPGA Status and others) loads the same application icon with its own copy of the same code and must remember to free it when the window closes. The windows should all get the icon the same way from one place, so a new window cannot forget to release the image or load it differently.

Right now Terminal's createContents opens "/images/an_icon.png" through Main.class.getResourceAsStream, builds an SWT Image on main.display, wraps any IOException in an UncheckedIOException, sets the image on the shell, and then disposes the image inside its DisposeListener before calling close(). VesselMotion, Status, FPGAStatus, FilterOptions, Satellites and AlignmentConfiguration repeat this almost word for word, with only variable names and listener order differing. All of them share the Window base class (FilterOptions and AlignmentConfiguration do so through ConfigurationWindow), so I add a static Window.setShellIcon(shell, path) there. It loads the image, sets it on the shell and registers its own dispose listener to free the image, so the icon's lifetime follows the shell.

With that in place, Terminal keeps its DisposeListener only for close(), and its java.io and Image imports go away. The other windows need the same edit. One edge case to settle inside the helper is a resource stream that comes back null. A test should check that the shell has an image after createContents and that the image is disposed once the shell is.